The adapters that fill a TextView with three values joined together (card issuer and masked number, price and period, label and date) call an unclear helper imported from a coroutines internal package. We want that done by a clearly named, app-owned utility, so that the intent is readable and nothing depends on library internals.

In PaymentCardAdapter the card row calls n.b(item.getCardIssuer(), " **** ", item.getCardNumber(), tvItem), with n imported from kotlinx.coroutines.internal. Going by its use, it writes the three values joined into the TextView, but the name says nothing, and leaning on an internal package of a library is brittle. The same call is in SubOrderAdapter, MyOrdersAdapter, AutoPaymentAdapter, ChooseNumberAdapter, VouchersAdapter, BalanceAdapter and MySubOrderItemAdapter, and probably elsewhere, so I'll add one small Kotlin object in om.vodafone.mva.ui.common.utils with a @JvmStatic set(first, second, third, view) and switch every caller over.

I'm not inlining string concatenation at each site. One named helper keeps the calls short and leaves a single place to change the formatting. The helper uses Kotlin string templates, so a null argument prints as "null". Whether the old helper treated null the same way still needs a look, since callers like VouchersAdapter already swap null for "". A test should check that set writes exactly first+second+third to the view, for example "Visa **** 1234".